In the FCM push listener, the local variable that holds the notification body text is named `message2`. The name says nothing about what the variable holds, and it suggests there is a `message1` somewhere, which there is not. Anyone reading or changing the push-handling code has to trace the variable back to `bundle.getString("message")` to learn its purpose. The variable should get a descriptive name. Notification behaviour must stay exactly the same: silent pushes, image-only fallback text, big-text style and content text.

Today `onMessageReceived`'s logic reads the "message" extra from the bundle into `message2`. The variable is then used in several places. If it is empty and an image URL is present, it is replaced with the fallback "You have a notification". It is one of the conditions, together with `autoCancel` and a non-empty `imageUrl`, that decide whether the non-silent branch builds anything. When there is no image, it feeds the `BigTextStyle`. It also becomes the content text when it is non-empty. The "2" suffix has no meaning I can find, and it sits badly next to `url`, `title` and `imageUrl`, which all describe what they hold.

I'll rename it to `messageText`. That says it is the body text and keeps it distinct from the `RemoteMessage` parameter that a plain `message` might clash with or be confused with. The variable is method-local, so the rename is limited to this method: the declaration, the fallback assignment, the visibility condition, the big-text call and the content-text block. No other class or file should be affected. I still need to check that nothing else in the method, such as the image branch or the sessionId cancel path, refers to the old name, because a missed use would fail to compile rather than fail quietly.

This is a pure rename, so behaviour must not change. Existing tests, if any, should pass untouched. If I add coverage, it should check three things. An image-only push still gets the fallback body. A text push produces big-text style with matching content text. A silent push posts nothing and only triggers `updateMe`.